Compose helpers are scattered across grab-bag classes. `ComposeUtils` mixes effect launching with modifier helpers like padding, and key-hash helpers are split between `HashCombiner` and `StringUtils2`. That makes call sites hard to read and helpers hard to find. Each group of helpers should live in a class named for what it does. Behaviour must stay exactly the same.

In this file, three places call `ComposeUtils.launchedEffect`. The first passes `effect` as its key, the next passes `isEmpty`, and the last passes `banner`. Each also passes a remembered `Function2` handler that is built once and cached with `updateRememberedValue`. The only problem is the name. `ComposeUtils` is a catch-all, and effect launching belongs with the other side-effect helpers in a class named for effects. So I am pointing these calls at `Effects.launchedEffect` with the same arguments in the same order. The keys and the cached lambdas do not change, so the effect still restarts only when its key changes.

I could leave a forwarding method in `ComposeUtils`, but that keeps the muddle alive. It is cleaner to move every caller in the same sweep. That includes the other components using `launchedEffect`, the `padding` and `cardColors` callers moving to `ModifierUtils`, and the key-hash calls moving to `UpdaterCalls`, with imports added where a package differs. This file probably needs no new import, but that still needs a check. A test should confirm each flick screen effect still fires once per key change, with the banner effect bracketed by its replace group.